When deleting a memory from the memory viewer dialog fails, nothing happens: the dialog just stays open with no feedback, so the user can't tell whether the tap registered or why the delete didn't go through. Show the failure reason inside the viewer so the user knows the delete failed and can retry or close.

In MemoryViewer, the delete button launches a coroutine that wraps deleteTripFile in runCatching and only handles onSuccess, which calls onDeleted and onDismiss. A failure result is simply dropped, so a network or server error leaves the dialog unchanged and silent. I want to keep the dialog open on failure, since the memory still exists, and surface the error text in the dialog body. A local remembered mutable state holding a nullable message fits best: it is scoped to this dialog, needs nothing from callers, and recomposes the text when set. I'd rather not push errors up through a new callback, since onDeleted and onDismiss are the only hooks and the viewer is the natural place to show it.

For the message I use the throwable's message, falling back to toString when the message is null. I render it as another TextLabel with TextRole.LABEL under the uploader name. A test should confirm a failing delete shows the message and leaves the dialog open.